The code in the required/elective course screen that builds the module picker list is hard to read. A placeholder variable named `searchListBean0` holds the leading "all" entry, and a failure callback takes parameters named `arg2` and `arg3`, which say nothing about what they are. I want these names to state their purpose, and the list-building to be less cluttered, so the next person to touch this screen can follow it. Behaviour must not change.

Right now both LiveData observers for the course-module data begin the same way. Each clears `searchModuleList`, creates a `SearchListBean` named `searchListBean0`, sets its name to the `all_textview` string and its code to "0", and adds it first. The first observer then assigns `getSearchListBeanList()` to a temporary `searchListBeanList` before calling `addAll`. Both show the picker when `getOperateState()` is 1. In the all-course-module request, the `onFailure` override names its last two parameters `arg2` and `arg3`, and its body is empty.

I'm renaming the placeholder to `allModulesItem` in both observers, because it is the "all modules" sentinel entry. I'm also passing `getSearchListBeanList()` straight into `addAll`, since the temporary variable is used once and adds nothing. The `onFailure` parameters become `responseBody` and `throwable` to match what `JsonResponseHandler` passes. That is safe because the body doesn't use them. I thought about pulling the duplicated sentinel construction into a helper. I'm holding off to keep this a pure rename-and-inline with the smallest risk, though it would be a reasonable next step.

Nothing else needs to change. Everything is local to this class, and parameter names don't affect the override signature. One edge case is unchanged: if `getSearchListBeanList()` returns null, `addAll` throws, exactly as it did before. A check should confirm that the picker still lists "all" with code "0" first, followed by the fetched modules in their original order.